The workflow action that runs a stored audit report and writes it to a directory no longer builds against the current reporting library. The library's report lookup, build task, rendering and formatting classes now have different names and method names, so this action will not compile. It should behave as it does today: find the configured report by name, build it and wait for the build to finish, write the formatted output to the target directory, and fail with the existing message when no output file is produced. It should also release the writer's resources once the output is written.

The action works in three steps. getReport loads every report definition for the domain through a loader and picks the one whose name matches reportName. The build step creates a build task for that report, calls run(), and then polls once a second with Thread.sleep(1000L) until the task says it is done before returning the built report. formatReport hands a processor the domain, the output directory and the static METRIC_FORMATS array, runs a render handler through it, and throws strings[2] when the handler has no result. The static block builds one shared table format with CSSCLASS, one shared chart format seeded with 0, and thirteen metric formats. All but the first take that table and chart pair. The first takes the table format and its own statistics-specific object.

The reporting package has moved to a new set of types, and apart from Report, MetricFormat and ChartFormat, none of the names this file imports exist under the old spelling any more. The workflow package appears to be moving with it: the SSH action base class is switching to renamed progress listener and event types in the same sweep. So this is not a behaviour change I am designing. I am moving the action onto the API that now exists, and I want the flow to stay as close to the current one as possible.

I map each type to its new counterpart. The loader becomes ReportCatalog, and execute() replaces load(). The build task becomes ReportTask, with isComplete() replacing isDone() and buildReport() replacing getReport(). The processor becomes ReportFileWriter with writeReport(). The handler becomes ReportCallback, whose getFile() replaces getResult(). HtmlTable and IndexedTally replace the table and chart formats with the same constructor arguments. The thirteen metric formats keep their positions in METRIC_FORMATS. The first still takes the table plus a dedicated second object, now a DefaultReportFilter, and the rest take the shared pair. I could rebuild the array some other way, but keeping the slot order and constructor shapes means the writer gets the same number of formats in the same sequence. Whether each new class really stands in for the old one in its slot still needs a check against the library, because the new names do not obviously describe the same metrics.

The writer now also has a destroy() method, and I call it straight after writeReport and before checking getFile(). That way the missing-file path releases the writer before the exception is thrown. If writeReport itself throws, destroy is skipped. Whether a finally block belongs there needs a look at what destroy releases.

The polling loop itself does not change. run() is still called directly before polling, so in the usual case isComplete() is probably already true and the loop is skipped. I keep the loop anyway because the task might finish asynchronously. Report lookup still walks the whole array and compares names, so its behaviour for a missing report or a duplicate name is unchanged. The fields and descriptors are untouched, and TABLE_FORMAT keeps its name with only its type changed, so anything else that uses it still compiles. Any other class that uses the old reporting names will need the same update, and a project-wide search should find them.

Tests should check that a named report is found through the catalog and built, and that the build step returns what buildReport() gives back once isComplete() is true. They should check that formatReport throws with strings[2] when the callback's getFile() is null and that destroy() runs on both outcomes tested. They should also check that METRIC_FORMATS holds thirteen entries in the expected order, with the filter-based format first.